The meter-type picker in the reading-mode listener still builds its dialog with a nonstandard dialog builder: it sets fields on a params object and reaches the fragment's context, activity and resources through short accessors whose meaning is unclear. The rest of the offline billing screen is moving to clearer, standard code, and this spot is hard to read and maintain alongside it. I want this dialog built with the standard AppCompat dialog and the fragment's normal context and activity accessors. Behaviour must not change: the USB check and toast, the title, the cancel and start buttons, and "None" preselected.

Today the listener builds an `AlertDialogBuilder` from `fragment.S()` and calls `create()` on it right away. It gets the `UsbManager` through `fragment.i()`. If `Constants.usbStatus` is false and the device list is empty, it dismisses the dialog and shows the "Not connected to USB" toast. Otherwise it fills `builder.params` by hand: the title from `fragment.l().getString(R.string.meterType)`, a "cancel" negative button wired to `OfflineDialogClickListener(fragment,1)`, `meterList` as the items, and `MeterTypeDialogListener(checkedItem,fragment)` as the item listener. It also sets `checkedItem` and `isSingleChoice`. The positive "Start Meter Reading" button shares the same `Ref.IntRef`.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `requireContext()`. `requireActivity()` supplies the string and `activity` supplies the system service. `setSingleChoiceItems` does in one call what the four params fields did, and it keeps the preselected index tied to `checkedItem.element`, so "None" stays selected until the user taps another item. I use the public setters rather than trying to recreate a params object, because the AppCompat builder's own fields are not meant to be used that way. Both listener classes must satisfy `DialogInterface.OnClickListener`. `meterList` must have an array type that `setSingleChoiceItems` accepts. I still need to confirm both.

One ordering point still needs a look. `create()` runs before any setter, and the AppCompat dialog takes its settings when it is created. So the code further down has to show the dialog through the builder, or create it again, after configuring it. Otherwise the dialog comes up empty.

A test should check these behaviours:
- With no USB device attached and `usbStatus` false, only the toast appears.
- Otherwise the dialog opens with the meterType title and index 0 checked.
- Tapping an item and then "Start Meter Reading" acts on that item.
- "cancel" goes to `OfflineDialogClickListener` with 1.